Phone sign-up on the SMS code screen can leave people stuck. When the device verifies the number instantly, with no code, nothing happens at all. When any later step fails (storing the user, getting a token, or the backend refusing the member), the loading dialog keeps spinning, the half-made account stays signed in, and no reason is shown. Typing a code before one was ever sent fails silently too. The screen's countdown also keeps running after the screen is closed. Every one of these cases should either complete the sign-up or end visibly, with a clear message and nothing left half-done.

Today `onVerificationCompleted` only acts when `getSmsCode()` returns a code, which it passes to `verifyCode`. A credential without a code, which is what instant verification delivers, is dropped, so the user waits for an SMS that may never come. That credential is already complete, so I hand it straight to `signInWithPhoneAuthCredential`. I don't try to fake a code for `verifyCode`, because there is none and the credential needs no further checking.

Inside `signInWithPhoneAuthCredential`, the success path chains the instance-id request, a further task and the `insertMembers` call using only success listeners. The existing comment says so plainly: a failed step stops the chain silently. The progress dialog stays up and the Firebase user stays signed in with no member record behind it. The `insertMembers` response handler has an empty branch for error code "112" and nothing for any other code. I want one failure path that all of these share. It dismisses the dialog if there is one, signs out so no orphaned session is left, and shows the exception's message. I build it once as a final `OnFailureListener` in the success branch and attach it to both tasks in the chain. For the backend, any non-null `error_code` that isn't the success case goes through the same listener, using the server's `message`. This replaces the special case for "112". Sharing one listener keeps the three exits the same and avoids copying the dismiss, sign-out and toast steps three times.

`verifyCode` wraps `PhoneAuthProvider.getCredential` in a try block with an empty catch. If there is no verification id yet because no code was sent, the exception is swallowed and the dialog the caller showed stays on screen. In that catch I dismiss the dialog and show "Kode verifikasi tidak valid." so the user knows the code was refused. The null check on `progressDialog` matters here, because this path can run before any dialog exists.

The countdown timer updates this screen's views, so it has to stop when the screen goes away. I cancel it in `onDestroy` before calling super. I'm assuming `countdownTimer` is always assigned by the time `onCreate` finishes, since `sendVerificationCode` runs last there. If an early exit could skip setting it up, that still needs a look. The register fragment gets matching handling for its own Google and email failures, and the email path stops storing the password.

Tests should cover four things. First, a credential without a code signs the user in. Second, a failure in any step of the chain (a failing Firestore write, a failing token request, or an error code from `insertMembers`) leaves the dialog dismissed and no current user, and shows a toast with the failure's message. Third, entering a code before one was sent shows the invalid-code toast and hides the dialog. Fourth, destroying the activity through its controller cancels the countdown, so nothing touches views after `onDestroy`.